The codebase is full of magic literals: raw ARGB hex colours and bare HTTP status numbers. This file gives a row's bottom border as a hex value. Readers should see what is meant without decoding the numbers. The wanted look and behaviour stay exactly the same.

In ListSectionSpec, the row layout gives each partida row a bottom border using the raw value 0xFFCCCCCC. That is an opaque light grey, but nothing in the literal says so. The same cleanup is going on across the app: hex text colours become named Color constants, numeric status cases become HttpURLConnection constants, and the Comparable type 13 becomes its named constant. This file's part is only the border colour. android.graphics.Color.LTGRAY is defined as exactly 0xFFCCCCCC, so swapping it in changes nothing on screen, and I need to add the Color import.

I could pull the colour into a resource or a local constant. The framework constant already says "light grey" and needs no new definition, though, and it matches what the other files use. The border width and padding stay untouched. A screenshot or visual check should show the row divider looks identical. A unit check that Color.LTGRAY equals 0xFFCCCCCC would lock in the equivalence.